ChannelManager is full of bare numbers whose meaning has to be guessed. Handler messages are switched on as 9, 8 and 0 for stream events and 0 and 1 for command events. The four play screens are hard-coded as 4 in every loop. View modes are compared against 0 and 1. Anyone reading or changing this code has to cross-check other classes to know what each number means, and a mismatch would break silently. I want these values expressed by name, matching the rest of the stream and config code, with no change in behaviour.

Right now ChannelManager switches in StreamHandler on msg.what values 9, 8 and 0. Going by the handler's own doc comment, 9 advances the ping dots, 8 shows msg.obj or a default "Server connection error!" text, and 0 only logs. The command handler does the same with 0 and 1. The stream parsers send these numbers too. PSIAStreamParser and the plus-PARA parser post Message.obtain(mHandler, 9, null) after each frame, so the contract between sender and receiver is just a shared literal. The screen array is sized with 4, and loops in viewModeChange, restartChannels, pauseChannels, resumeChannels, stopChannels, getChannelMask, getTargetScreen and channelChangeNextAll each repeat "< 4". View mode checks compare getViewMode() to 0 or 1.

The parsers are already moving to named constants. They use STREAM_PING on the StreamParser base, codec names like H264_TYPE_A, and StreamFrameData frame-type names. DeviceInfo is doing the same for ConfigProcess.ERROR, PROGRESS, COMPLETE and UPDATE. So the cleanest thing is for ChannelManager to refer to the constants owned by the sending classes. That means StreamParser.STREAM_PING, STREAM_ERROR and STREAM_START, plus CommandProcess.ERROR and INFO. It should not define its own copies. Keeping one definition per message protocol is the point: sender and receiver cannot drift. For the screen count and view modes I will use MultiView.MAX_MULTI_VIEW, MULTI_VIEW_MODE and SINGLE_VIEW_MODE. MultiView already owns imgView, imgViewTitle and imgViewTime and reports getViewMode(), so it is the natural owner.

These constants must be compile-time constants (static final primitives). Otherwise the switch case labels will not compile. I need to confirm that STREAM_PING, STREAM_ERROR, STREAM_START and CommandProcess.ERROR/INFO are declared that way. Their values must be exactly 9, 8, 0, 0 and 1. MAX_MULTI_VIEW must equal 4, and SINGLE_VIEW_MODE and MULTI_VIEW_MODE must be 0 and 1. Anything else quietly changes behaviour.

There is one place where I keep the literal shape. The save-image path combines playScreen[0] through playScreen[3] explicitly through combineImages, which takes four bitmaps. Turning that into a loop would change its signature for no gain. If MAX_MULTI_VIEW ever changes, that call still needs revisiting, and I should keep that in mind rather than hide it. Also, getViewMode() is compared only against the two named modes. Any other value still falls through to the same else branches as today.

Other literals remain here, such as deviceInfo.model == 6 in channelUpdate. I am not sure what that value names, so I leave it for now rather than invent a constant. The handler doc comment should be updated to describe the messages by their new names, so it does not keep citing 9, 8 and 0.

Behaviour should be identical, so testing means pinning down the values. A small unit test can assert that StreamParser.STREAM_PING is 9, STREAM_ERROR is 8 and STREAM_START is 0. It can also assert that MultiView.MAX_MULTI_VIEW is 4 and that the two view mode constants are 0 and 1. Beyond that, I would check that sending a STREAM_ERROR message with a null obj to StreamHandler still reaches showError with the default text. Finally, pause, resume and stop should still touch all four screens.